When a project's owner stops sharing it, the server sends a project changeset (item type 1, activity 15) that has no project body. The app does not cope with it today. It does not drop the project, and the user is not taken out of it. The app should remove an unshared or deleted project from its database and, if that project is open, return the user to the project list. Separately, the last-sync timestamp saved after processing changesets should be kept in UTC, matching the changeset dates it comes from, whatever the device's time zone.

In the item-type-1 branch of the changeset loop, the code first handles the removal activity codes (4, 15 and 16). Inside that handling it reads changeset.getProject().getPINProjectID() to compare against PINProjectID and sets isSameProjectDeleted. Only after that does it check projectHelper.isProjectNull(changeset) and put a substitute project from getChangeseIfProjectNull onto the changeset. An unshare changeset arrives without a project body, so the removal path dereferences a null project before the substitute exists. Probably a NullPointerException ends processing of the whole batch. The project stays in SkysiteProjects, and onDBChangeCompleted never learns that its own project went away.

The fix is ordering. The existing comment already says the substitute exists "so later steps that read the project have an object to work with", and the removal check is one of those steps. I'll move the null check and the setProject call to the top of case 1, ahead of the activity-code test. I could instead add a null guard around the PINProjectID comparison, or read the ID from the changeset's own fields. But then the open project would never be reported as deleted, and every later step would still need its own guard. Building the substitute first keeps a single path. I still need to check that getChangeseIfProjectNull fills in PINProjectID from the changeset, since the comparison depends on it. The test changeset carries PINProjectID, ProjectID and ItemID, so I expect it does. The rest of the branch, including adding to displayChangeSet when result is 1, keeps its current position.

There is a second problem in the three places that advance changesetLastSyncContext. Each parses ModifyDateUTCString with ChangesetUtils.parseUtcDateString and compares the result with currentUserLastSyncContext. Then it formats the date with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS"), which uses the device's default zone. So the stored, encrypted string is local time presented as if it were UTC. On any device not at UTC, the next pull probably asks the server from the wrong moment. It would either refetch changesets or skip some, depending on the sign of the offset. That could also hide the unshare changeset the new test relies on.

I'll give each of the three sites a formatter with its time zone set to UTC and import TimeZone. SimpleDateFormat is not thread-safe, so a fresh instance per use is reasonable here. It runs at most once per newer changeset, so the cost doesn't justify a shared helper. The pattern stays the same, so the server sees the same shape of string. The only difference is that the value is now truly UTC.

Edge cases for the first fix. A changeset with a null project but an activity other than removal now gets its substitute earlier, and that should not matter. Removals with a full project body behave as before, because isProjectNull is false for them. A removal of a project other than the open one should delete it without setting isSameProjectDeleted.

The test should reproduce the real sequence. A user is inside a shared project. The server stores an activity-15, item-type-1 changeset for that project with no body. The next pull then processes it during ordinary work such as a folder move. The test should assert that the SkysiteProjects row for that PINProjectID is gone within a bounded wait, and that the app shows the project list container, meaning the caller was told its project was removed. Putting this inside the existing folder/file move test also checks that the pull doesn't stall. A zone-dependent check that the sync context round-trips in UTC would be worth adding later.